The login screen's result handling switches on bare numbers (1000, 1002, 1006) to mean code sent, login succeeded and third-party login result. The same numbers are repeated across the other account screens, so a reader has to know what each one means. Any change to a status value has to be tracked down by hand. The handlers should refer to each status by a name that says what it means, and the third-party login result should be stored under a variable whose name says it holds the response data. Behaviour should stay the same.

Today the LoginActivity result switch uses 1000 for the verification code being sent, 1002 for a successful code or password login, and 1006 for the third-party login result. In the 1006 branch the payload is cast to ThirdLoginBean.DataBean and kept in a local called thirdLoginBean. When is_bind is 0 the user is sent to bind a phone. Otherwise is_login, token, userId and user_avatar are written to SPUtil, the request header is refreshed and the screen finishes. The numbers are meaningless on their own. The local's name suggests it holds the whole bean, when it is really the DataBean inside it.

The statuses are produced by LoginModel, so that is where their names belong, as GET_VERIFY_CODE_SUCCESS, LOGIN_SUCCESS, THIRD_LOGIN_SUCCESS and the rest. Keeping private copies in each activity would only duplicate the problem. The constants need to be compile-time values so they still work as case labels. I'll rename the local to thirdLoginData and keep the existing cast and field reads exactly as they are. The other screens switching on the same codes get the same treatment: RegisterActivity, ResetInputNewPhoneActivity, ResetPhoneNumActivity, ResetPasswordActivity and BindingActivity. The bare type arguments passed to RegistSuccessActivity.start get named constants there too.

This is a pure rename, so each constant must hold exactly the number it replaces. A wrong value would quietly send a status into the wrong branch or into none. A test should check that each LoginModel constant equals its old literal. It should also check that a THIRD_LOGIN_SUCCESS result with is_bind of 0 still leads to the bind prompt, and that any other is_bind value still stores the token, userId and avatar before finishing.